The WeiBao order screen, like other activities, looks up its layout and fragment container through module-specific resource wrapper classes instead of the app's generated resource class. This duplicates resource references and can drift out of sync. These screens should reference resources directly so there is one source of truth.

Today WeiBaoOrderFragmentActivity calls setContentView with WeiBaoResources.Layout2.car_easy_main_order_fragment_activity. It adds its select fragment into WeiBaoResources.Id.root_fl. The sibling MainOrderFragmentActivity does the same thing through AppResources, and WeiBaoHistoryActivity and WeiBaoEvaluatedActivity go through WeiBaoResources as well. Every layout, id and string is reached through an indirection layer rather than through com.obvoto.careasy.R. I want all of these to use R.layout, R.id and R.string directly. This activity already uses fully qualified names, so I keep that style and write com.obvoto.careasy.R instead of adding an import. The other activities import R in place of the wrapper.

Behaviour must stay the same. The same layout must inflate, and the fragment must land in root_fl. The existing add-on-every-onCreate behaviour stays as it is. A check should confirm the resource names exist in R, the build compiles, and the order screen still shows the fragment. Whether the wrapper classes can be deleted depends on remaining usages, which still need a look.